In MoreActivity, the onCreate override names its Bundle parameter with the single letter "s". This is unclear next to the rest of the Android code. The parameter should carry the conventional, descriptive name so the lifecycle method reads plainly and matches platform conventions. Behaviour must stay exactly the same.

Right now MoreActivity.onCreate takes a Bundle called s and only uses it to forward to super.onCreate. After that it checks hasStoredSession, and if that fails it calls openLoginAndFinish and returns. Otherwise it inflates activity_records and builds the More screen's cards into recordsRoot. The one-letter name tells a reader nothing. Android's own signature names this parameter savedInstanceState, so I'm renaming it to that in both places it appears: the declaration and the super call.

This is a pure rename. The parameter is never read anywhere else in the method body, so no other reference needs updating, and I'm leaving the session guard and the layout-building code untouched. Other activities that extend ManagerActivitySupport may use the same short name and could be renamed the same way later; that still needs a look. Nothing here needs a new test. Existing behaviour is the check: with no stored session the activity goes to login, and with a session the More screen renders as it does now.